The connectivity activity that lists Bluetooth devices for pairing with Glass is full of bare integer literals where platform constants belong. View visibility is set and compared with 8 and 0, bond states are checked against 12 and 11, action-bar items get show-as-action flags of 1 and 2, and toast durations are passed as 1. Comments are the only thing that explain these numbers, and they are easy to misread or let go stale. Replace every magic number with the framework constant it stands for, and drop the comments that only decode them. Behaviour must not change.

Right now the activity writes Android framework values as raw integers. The scan status header, the connected-device view, the device list and the empty frame are shown or hidden with setVisibility(8) and setVisibility(0). updateEmptyState also compares getVisibility() against those numbers to decide whether to fade the empty frame out or the list in. In onCreateOptionsMenu the refresh item gets setShowAsAction(1) and the progress item gets setShowAsAction(2). The device-click handler compares getBondState() against 12 and 11 and passes 1 as the duration to ToastMaker.show. The only thing tying these numbers to their meaning is a few comments: "8 is View.GONE and 0 is View.VISIBLE, here and below", "Show-as-action 1 is IF_ROOM and 2 is ALWAYS", and "12 is BluetoothDevice.BOND_BONDED and 11 is BOND_BONDING".

The problem is readability and how easy it is to get wrong. A later edit could use 4, meaning INVISIBLE, without anyone noticing. The legend comments also sit far from most of the places they explain. The platform already has named constants with exactly these values: View.GONE and View.VISIBLE, MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS, BluetoothDevice.BOND_BONDED and BOND_BONDING, and Toast.LENGTH_LONG. Using them makes the code say what it means and makes the decoding comments unnecessary.

I could add private static constants in the class, but that would only move the magic numbers. The framework constants are compile-time ints with the same values, so swapping them in produces the same bytecode and no behaviour change. I will trim the comments rather than keep them. I keep the part that still explains intent: a bonded device goes to the service only if it is not already the connected one, and the refresh and progress items are shown one at a time by onPrepareOptionsPanel. The numeric glossary goes.

Imports need checking. Toast is not imported yet, so I add android.widget.Toast. ToastMaker.show takes an int duration, and 1 is Toast.LENGTH_LONG, so the meaning stays the same. View.GONE and View.VISIBLE probably already resolve, because the file uses View for scanStatusView. BluetoothDevice needs a look to confirm it is imported somewhere above the lines I'm touching. MenuItem is already used as a type in onCreateOptionsMenu. I'll leave the menu ids 3 and 4 and the typeface index 2 alone, since they are app-level values and not framework constants.

Edge cases are about not changing meaning. In the bond-state branch, 12 maps to BOND_BONDED and 11 to BOND_BONDING, and everything else still falls through to BondUtils.createBond. The visibility comparisons in updateEmptyState must stay as they are: equality with VISIBLE for the empty frame and with GONE for the device list. If I read either one as INVISIBLE by mistake, the fade logic would quietly break. I'll also check every setVisibility call in the file so that none of the 0 or 8 literals is left behind.

A test mostly has to show that behaviour is unchanged. With an empty device list, the list should be GONE and the empty frame VISIBLE. Adding a device should trigger the fade-in only when the list was GONE. Clicking a bonded device that is not the connected one should start the connect service intent. A device that is bonding should show the "being paired" long toast. The refresh item should be if-room and the progress item always shown.